Accessor names around connection requests and fragment titles are inconsistent. Connection sources expose their request under a different name than the `getRequestParams` already used on profiles, and fragments use an oddly numbered `getTitle3`/`setTitle3` pair. Callers should use one uniform naming so the code is easier to read, with the options dialog and its callers behaving exactly as before.

In the options edit dialog, options are built from `connectionSource.getRequest()`. `saveOptions` applies the changes and stores them back with `setRequest`. `isChanged` compares the `hashCode` values of the edited and the stored request rather than using equals. `getTitleText` returns `getTitle3()` when it is non-null and otherwise null. The problem is only the names. `getTitle3` reads like a leftover, and the connection-source accessors disagree with the `getRequestParams` name used on profiles. I'll move the request accessors to `getRequestParams`/`setRequestParams` and the title to plain `getTitle`/`setTitle`. I'd rather rename outright than add aliases, since aliases would leave two names for one thing. Behaviour must not change: the hashCode comparison stays, the null-listener guard stays, and instant apply still saves on pause.

This is a cross-cutting rename, so every caller has to move with it. That includes `TripRequestHandler`, `ConnectionCallback`, the news item and channel fragments and the mobility map action. In `isChanged` I'm also switching the options side to `getRequestParams`. I still need to check that the options object actually exposes that name, because `saveOptions` keeps using `options.getRequest()`. Tests should pin two things. Saving writes the edited request back to the source, and the listener fires only when the hashCode differs. `getTitleText` returns the set title, or null when no title is set.